On the comment detail screen, typing a discounted current price can crash the app when either the current price or the original price field holds text that is not yet a valid number, such as a lone "." or "-". Partial input should be tolerated quietly instead.

In afterTextChanged for nowPrice_et, once both the current text and oldPrice_et are non-empty, the code calls Double.parseDouble on each and compares them. If the current price is larger, it shows "折扣现价不能大于原件" and clears nowPrice_et. The problem is that either field can hold an intermediate string while the user is still typing, such as ".", and parseDouble then throws NumberFormatException. Nothing catches it inside a TextWatcher callback, so the app crashes.

I am wrapping the parse and the comparison in a try/catch for NumberFormatException and doing nothing in the catch. An incomplete value simply means there is nothing to compare yet. The same check runs again on the next keystroke, when the text is probably a real number. I'm not pre-validating with a regex because parseDouble is already the rule that decides what counts as a number here. The empty-original branch with "请先输入店铺原价" stays as it is. The oldPrice_et watcher may have the same parsing issue, and that still needs a look. A test should confirm that "." in either field causes no crash and no message, and that a current price above the original is still rejected.